In the news feed code, view types are compared against bare integers such as 8, 2 and -2. Nobody can tell which card style a number stands for, and the same literal is scattered across files. Each style should be referred to by a shared, readable name, and behaviour must not change.

When an ad is clicked in NewsListFragment, the code sets sourcePage to "scrollAd" if news.getViewType() equals 8, and to "newsFeedAd" otherwise. HandleNewsViewTypeFragment measures only items of type 2. After measuring, it sets the type to -2 if the content overflows the container, or back to 2 if it fits. These numbers carry meaning that no reader can see. If they drift apart between files, the feed breaks quietly. So I'm pointing both files at named style values in a shared constants class under com.lantarix.news.constant. I still need to check whether that class already defines 8, 2 and -2, and add any that are missing.

The values must equal the old literals exactly, or the ad source tagging and the single-image measurement will silently change. This is a mechanical rename, so the conditions stay as they are: equality for the ad branch, inequality for the skip check. I should also grep for other raw viewType literals in adapters and bindings. Tests should assert that a style-8 news item is tagged "scrollAd" and any other type is tagged "newsFeedAd". They should also check that a type-2 item becomes -2 only when title height plus spacing plus footer height exceeds the container height.